In LaunchActivity, the cleanup code in the download and unzip paths closes streams with single-line `if` statements that have no braces. This breaks the project's style rule that every conditional body is braced. Bring these close calls in line with that rule and leave their behaviour exactly as it is.

In the download routine, the finally-style cleanup closes `out` with an unbraced `if (out != null) out.close();`, inside a try/catch that logs an IOException under the "downloadFile" tag. In the unzip error path, after the "解压文件出错" log, the code closes `fos` and `zipIn` the same way, inside a try that swallows IOException before returning false. Each null check works correctly. The only problem is the missing braces, which break a consistent bracing convention and invite mistakes if someone later adds a second statement under the condition.

I'm only wrapping each close in braces on the same line. I'm not restructuring into try-with-resources or separate try blocks per stream. That would change behaviour: today, if `fos.close()` throws, `zipIn` is never closed, and this style fix shouldn't quietly alter that. Nothing else needs to change, and there's no new behaviour for a test to cover.